Several adapter classes have numbered names, such as WishListAdapter2, WishListAdapter3, PhotoAdapter2, StickerCategoryAdapter2 and StickerCategoryForwarder2. The names give no hint of what each class is for. Readers of WishListActivity and the other screens cannot tell the bottom wishlist item bar adapter apart from the main wishlist adapter without opening both. I want these classes renamed after their role, with every reference updated, and no change in behaviour. That makes the wishlist, message-input and sticker code easier to navigate, and it makes it harder to pick the wrong adapter when editing.

WishListActivity builds the horizontal strip of selected wishlist items at the bottom of the screen. It does this with an adapter called WishListAdapter2. The activity implements that adapter's WishListScrollListener, keeps it in mWishlistBottomHorizontalAdapter, exposes it through getWishlistBottomHorizontalAdapter, and attaches an anonymous WishListItemListener. WishlistFragment uses a different adapter called WishListAdapter3. Nothing in either name tells a reader which one drives the bottom bar and which one drives the main list. The same problem affects PhotoAdapter2 in MessageEnterView, StickerCategoryAdapter2 in OwnStickerPagerAdapter and StickerCategoryForwarder2 in StickerTabsPagerAdapter.

My plan is a pure rename based on each class's role. WishListAdapter2 becomes WishListItemBarAdapter, because it fills the bottom item bar. WishListAdapter3 becomes MyWishListAdapter. PhotoAdapter2 becomes MessageInputPhotoAdapter, StickerCategoryAdapter2 becomes StickerCategoryStoreAdapter, and StickerCategoryForwarder2 becomes StickerTabCategoryForwarder. I am not merging the wishlist adapters or adding comments instead. Merging would change behaviour, and comments would leave the confusing names at every use site. The nested types keep their names: WishListScrollListener, WishListItemListener, WishListListener, PhotoClickListener and PhotoViewHolder. Only the qualifier in front of them changes.

In WishListActivity the renamed class appears in the import, the implements clause, the field type, the getter return type, the constructor call and the anonymous listener. Outside the activity, WishListItemClickListener and WishDeleteClickListener both hold the adapter as a field and call the static getListenerOf on it, so their field types, constructor parameters and static calls must follow. The constructor parameter name wishListAdapter2 in WishDeleteClickListener can stay as it is for now, since it does not affect compilation. Any layouts, ProGuard rules or reflection that refer to the old class names by string still need a look, because the compiler will not catch those.

No logic changes, so the check is that the project compiles and that the screens behave as before. In the wishlist screen, tapping an item in the bottom bar should still call onItemClick, and deleting one should still call onItemDelete. In the message input, removing a selected photo should still update the photo fragment's selection.